Account deletion from the account settings screen has no test. The existing tests only cover resending the verification email. I want a test that enters the correct password to delete the account and then shows the account is really gone on the server. Once deleted, signing in again with the same email and password must fail. This matters because account deletion must not quietly leave the account in place.

The test class runs with Robolectric and uses the `SignedInApp` fixture. It gets a view model through `signedIn.viewModel(...)`, triggers an action, waits with `signedIn.until`, then asserts on UI events. Deletion goes through `factoryReset(password)` on `AccountSettingsViewModel`. The session manager reports the reset as `SessionManager.Event.FactoryReset` on `accountManager.events`, which is probably a flow, so the test has to watch that stream rather than the view model's UI events. I collect into a list from a `GlobalScope.launch`. I cancel the collector once the reset event appears so it doesn't leak into later tests, and I opt in to `DelicateCoroutinesApi` at class level.

Seeing the event is not enough, because the client could emit it without the server ever deleting anything. So the real check calls `authenticateUser` with the same credentials ("ada@example.com", "correct-horse-1") inside `runBlocking` and expects a failure, wrapped in `runCatching`. This assumes the fixture's signed-in user uses those credentials, which I still need to confirm in `SignedInApp`. If the collector starts late, the event could be missed and the wait could hang. The launch happens before `factoryReset`, but that ordering still needs checking.